ThreadPool picks its behaviour by comparing the pool name against hardcoded string literals such as "FCSj_Ping", "FCSj_IO" and "FCSj_Worker". Ping pools keep their fixed thread limits, and each named pool gets its own queue size. If the code that creates these pools ever uses a different spelling, the special handling quietly stops working. The pool names should come from one shared definition, so that the code that creates a pool and the code that configures it cannot drift apart.

Right now ThreadPool's setup reads FCSJProperties and overrides _minThreads, _maxThreads and _maxIdleTime, unless the name equals the literal "FCSj_Ping". The same literal also keeps ping pools on their hardcoded min and max threads. Later, when building the queue, it uses an unbounded LinkedBlockingQueue if _maxThreads equals _minThreads. Otherwise it chooses an ArrayBlockingQueue sized by _maxIOQueueSize, _maxWorkerQueueSize or _maxPingQueueSize, matching the name against "FCSj_IO", "FCSj_SSL_IO", "FCSj_Worker" and "FCSj_Ping". Those names are magic strings copied here from wherever the pools are created. A rename on either side would send a pool into the fallback branch with no error.

I'll point these comparisons at shared constants in com.lanvadex.fcs.shared.Globals: PING_THREADS, IO_THREADS and WORKER_THREADS. I could add a separate set of constants local to ThreadPool, but that would only move the duplication. The names need to live where both the pool creators and this class can reach them. I'm keeping the comparisons as constant.equals(_name), so a null _name still just fails the match and doesn't throw. The "FCSj_SSL_IO" branch stays a literal for now, because no shared constant covers it yet. That is a known leftover, not something I intend to defend.

The constant values must equal the old literals, or current behaviour changes. The callers that build these pools probably still pass their own literals and should be switched to the same constants; that needs a check. A test should build pools named with each constant and confirm the queue type and capacity. It should also confirm that a ping-named pool keeps its hardcoded thread limits even when the config sets different ones.